When the first load of a question's answer thread fails, for example because the device is offline, pulling down on the header to fetch more does not show the thread later, even once the network is back. Users need that pull to recover and show the conversation. The problem detail screen's load-more has the same failure.

In RightAwayAnswerActivity, the case 2 branch (the older page pulled in from the header) puts tmpDialogList in front of simpleDialogList and then calls adapter.notifyDataSetChanged(). Both the list and the adapter come only from an earlier successful status 0 or 1 load. If that first load fails, they are probably still null, so a later header pull can't show anything and likely crashes. ProblemDetailActivity's case 2 works the same way, and its existing comment admits the missing null check. I want case 2 to set itself up when it has to. If adapter is null, it should create the list, build a MyAdapter, and bind it to the ListView before adding rows. That is better than making the user retry a full reload, since the pull already brings the data.

The detail screen can reuse its own list field when it builds the adapter. I'll leave the normal path as it is when an adapter already exists. Each screen gets a test that starts offline, comes back online, and then pulls the header or drags the list. The test should wait until row 1 shows the answer text that was posted.